Tapping the edit icon on the company's profile page does nothing, because the edit action is still a placeholder. Companies need to reach an edit screen from their profile, change their data and, once they save, see the changes on the profile.

Right now navigateToEditCompanyProfile in CompanyProfileFragment is an empty body with a TODO. It waits for the edit activity and its fragment, which now exist. The TODO already says the edit should start for REQUEST_EDIT_PROFILE, so I start CompanyEditProfileActivity with startActivityForResult rather than a plain startActivity. The edit screen returns OK once the changes are saved, and the profile should only refresh then, not after a back-out. Probably the fragment's onActivityResult already handles REQUEST_EDIT_PROFILE. I still need to check that it reloads the profile on a saved result, possibly by reading RESULT_SAVED_COMPANY_PROFILE_CHANGES.

For tests, I pull out a signUpCompany helper so each test signs up its own logged-in company the same way. The new test first drains the activities the app opens at start. It then opens the profile, waits for "Ana Ruiz", and clicks icCompanyEditProfile. It checks that the next activity started for a result is the edit activity. It should pin down two things: a saved edit shows on the profile, and an empty first name is refused without saving.